The static cache of compiled JasperReports in the resource loader is a plain HashMap that several threads can read and write at once. Concurrent puts can corrupt it, and its own comment admits this. Cache access should be made safe when reports are loaded from many threads. Loading the same report twice on a concurrent first request is still acceptable.

Right now `jasperReportCache` is a raw `HashMap`. The loader checks `containsKey`, then calls `get` on a hit. On a miss it loads through `JRLoader.loadObject` and calls `put`. None of this is guarded, so two threads filling the cache at the same moment can leave the map's internal state broken. A reader that runs while a put is resizing the map can also see a bad state. The simplest fix that keeps the raw map and its existing field is to synchronize on the map object around each access: the hit check, the read and the put. The slow `JRLoader.loadObject` call and the logging stay outside any lock, so one slow report does not block lookups of others.

The check and the later `get` are separate critical sections, so the pair is not atomic. Because entries are never removed, a key seen as present stays present, and the `get` still returns a report. The duplicate first load remains possible, and I'll state that plainly in the field comment rather than widen the lock over loading. The `bUseCache` property is still read on every call, as before. A test should run many threads loading the same and different locations at once. It should check that each call returns a non-null report and that nothing is thrown.